The true/false quiz item in JudgementProvider selects and resets its toggle buttons through cryptically named calls on MaterialButtonToggleGroup. These are unclear and probably not part of the stable component API. Restoring a saved answer and clearing the selection for a new question should go through the group's supported, readable methods, with the same behaviour.

Right now, restoring a saved answer picks R.id.choice_correct when the first part equals "1" and R.id.choice_error otherwise, then calls `b(choiceId, true)` on the toggle group. When the item is bound, `e(HashSet())` is called on the toggle group, which by its argument seems to replace the checked set with an empty one. These names are unclear and look like internal members, so they could break when the Material library changes. `check(choiceId)` and `clearChecked()` on MaterialButtonToggleGroup say plainly what is meant: select one button, or clear them all. I'll use those rather than any other internal route.

One thing needs a look. `check` might fire the checked-change listeners, and the old call may or may not have done so too. If a listener writes the answer back, restoring could now trigger it. The reason EditText restore from strings[1] is unaffected. I'll check other providers for the same odd calls. Tests should pin that "1" restores choice_correct, any other value restores choice_error, and that a freshly bound item has nothing checked.